The touch listener on the main screen is hard to read. Its parameter is called motionevent, and its locals are called f, f1 and screenWidth, even though screenWidth actually holds the menu button's width. The names should say what the values are so the menu-tap check can be understood and maintained. Behaviour must not change.

In MainTouchListener.onTouch, the raw X and Y of the event are stored on the activity as touchDownX and touchDownY. The listener then takes the absolute distance from touchStartX and touchStartY. If both distances fall within the menuButton's width and height, it sets menuShowing and returns false. The variable screenWidth is misleading because it comes from menuButton.getWidth(), not the screen. The names f and f1 hide that they are horizontal and vertical offsets. I'm renaming them to event, dx, dy and menuWidth. This matches the clearer naming being applied in the other listeners and in MainActivity's fields.

This is a pure rename, and the comparisons stay exactly as they are. The dx >= 0 and dy >= 0 checks are always true after Math.abs, but dropping them would be a separate cleanup, so I leave them. Nothing outside the method refers to these locals. A test only needs to confirm that a touch within the button's width and height from the start point still sets menuShowing and returns false.